Contact backup can silently lose data depending on how the device's contacts provider lays out its columns. If a provider returns `_id` as the very first column, the reader never picks up the contact's id, so that contact's details are not read properly. Separately, a contact with a real organization plus an extra empty organization row can lose the real organization. Backups should read every contact whatever the column order, and keep any organization that has a name. A regression test should prove both cases through a full backup.

The contact reader guards each column read with `getColumnIndex(...) > 0`. That test rejects index 0, which is a valid position. With the usual provider layout `_id` is rarely first, so the bug stays hidden. A provider that puts `_id` first leaves `id` unset, and everything keyed on it (phones, notes, organization) goes wrong. The same off-by-one pattern appears for `DISPLAY_NAME`, `HAS_PHONE_NUMBER`, the note column and the organization `DATA` column, so all of them need `>= 0`.

The organization rule has its own problem. The documented behaviour returns null when any row has both name and title empty, so an empty row next to a real one can wipe out the real one. What is wanted is null only when no row has a name or title. The reader's catch block also builds a Toast with a null context, which would itself fail inside the handler. Logging the id and the exception there is more honest.

For the test, I'd rather not build a whole new provider. I'll subclass the existing `ContactsProviderStub`: when the projection is null on `/contacts`, it supplies `_id`, `display_name`, `has_phone_number` in that order, with `_id` at index 0. I register it under `ContactsContract.AUTHORITY` and add a phone contact, "Ann". Then I insert an empty organization row through `addData`, which must become package-visible in `TestSupport`. Last, I run a backup and check that the stored `ContactXML` still contains `<_ON>Acme</_ON>`. I expect the Acme organization to come from `addPhoneContact`, which probably adds one. The test should pin down both that the backup reports true and that the organization survives next to the empty row.